When the device manager screen opens for a bound chair, it does not know which chair it is for. Because of that, it never asks that chair for its sitting time, info or charge state. The screen should pick up the chair it was opened with, so it can query that chair.

Right now `init()` in MDMActivity is empty, so `currentDevice` is never set from the intent. The bind flow already passes the chair as a JSON string under the extra "KEY_DEVICE". The activity ignores it, so anything later that depends on `currentDevice` has nothing to work with. The later code probably queues the sitTime command to the BLE device by MAC. I parse that extra into a `BindDeviceResultBean` with Gson, which matches how the bean is probably serialized by the caller. Reading individual fields by hand would duplicate the bean's shape. If the extra is missing, the Gson call on a null string probably yields null, so `currentDevice` should stay nullable, and callers need to handle that. I still need to check that the bean's field names match "equipmentId" and "macAddress".

The bridge test should open MDMActivity with a KEY_DEVICE carrying equipmentId 9 and a MAC that is already connected. It should then assert that the device's queue contains the sitTime command. That pins down that the screen actually targets the chair it was opened for.